Several RecyclerView adapters in the app, including the game list adapter, declare their inner view-holder class under the name Object. Inside each adapter that name hides java.lang.Object, so any plain use of Object there silently means the holder. The game list adapter even carries a comment warning about this. It is confusing to read, easy to trip over when editing, and makes the adapters look unlike standard RecyclerView code. The holders should get a conventional, non-clashing name, with no change to what any list displays or how tapping a row behaves.

In the game list adapter, the inner holder class named Object extends RecyclerView.ViewHolder. It keeps the name, time and slot TextViews and a ClosingTime string. Its click listener starts Game_Activity with the row id, ClosingTime and the trimmed game name. Because the class is called Object, the adapter's generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter all point at it. Any bare Object written in this file also resolves to the holder rather than java.lang.Object. The comment above the class says as much. The same pattern appears in Adapter, Custom_Gmae_History, Game_Name_Adapter, Game_result_year_adpter and Cross_Adapter.

The fix is to rename each holder to ViewHolder, which is the usual name for an inner RecyclerView holder, and update every reference to it. That covers the extends clause, both override signatures, the constructor calls in onCreateViewHolder and the constructor itself. I could fully qualify java.lang.Object wherever it is needed instead. That would leave the trap in place for the next editor, so renaming is better. Once the name is fixed, the warning comment describes nothing and should go. I also want the Log.e message text that begins with "Object:" to read "ViewHolder:" so the log matches the class. The bind logic, the intent extras and the per-holder ClosingTime stay exactly as they are.

Because each holder is an inner class, any code outside these adapters that names Adapter.Object or a similar type would stop compiling. I still need to search the project for such references, since more files change alongside these. No behaviour should shift, so a clean build is the main check. A simple test could bind a row in each adapter and confirm the holder's views get filled. For the game list, it could check that tapping a row still sends id, Closing_Time and game_name to Game_Activity.